The DocTemplates2Pdf extension needs to put archive files, both images and PDF pages, into generated documents by file id. Today the archive service cannot hand out a file's record, and the stored-location logic is duplicated across callers. The goal is one lookup so all callers agree.

FileService builds a file's on-disk location twice by hand, as Config.dataFolder().resolve(file.getPath() + file.getName()): once in getContent and once when deleting the current contents. The extension code, GraphicUtils, also needs that location and the file's description and name to fill the drawing's docPr. If it copied the formula, there would be a third place that could drift. WfFile is gaining getFullPath() with the same data-folder resolution, and its name field becomes fileName, so I route getContent and the delete through it rather than leaving the two inline concatenations. Version files keep their own resolve, because WfFileVersion is not changing.

The extension also needs the entity itself, and an unknown id must not throw. The test expects a fallback name of "fileID: 9". For that reason I add getFile, which returns session.get(...) or null, and I leave existingFile, which throws DocumentNotFoundException, for getContent. ServiceFactory gets an accessor so non-Spring code can reach the service. Other callers of getName, such as DocumentClassSearchService, have to switch to getFileName, and the rest probably need a search. The tests should check that a known id yields the description and the scaled image, and that a missing id yields the fallback name.